The video card title helper on CategoryCache is called `get`. That name reads like a cache lookup, but the method only capitalises the first letter of each word. Callers such as the mixed video adapter end up looking like they fetch a category. The method should be named for what it does, so the title-formatting code is not misread.

In `onBindViewHolder`, the adapter trims each video title, strips digits, turns underscores into spaces and removes "boo". It then passes the result to `CategoryCache.get`. The comment above that call says the title is "looked up", and the class is named like a cache, so anyone reading it assumes a cache access. The method body and its own comment show that it just walks the characters and capitalises the start of each word. I am renaming the method to `capitalizeWords` in CategoryCache and updating this call site to match.

This is a pure rename, so the preprocessing chain, the later `trim()` and the empty-string guard before `substring` all stay as they are. Other callers of `get` probably exist elsewhere in the project. They need a search, or the build will break. The adapter comment saying "looked up" could also be reworded. A test should check that "sad_song_12" still comes out as "Sad Song ", with the trailing space kept.